Calls that open the approval settings screen and the company structure member picker pass bare integers (1, 2) to say where the screen was entered from and whether selection is single. The meaning is invisible at the call site and easy to get wrong. Callers should use named values.

Right now the company manager screen calls ApprovalSettingActivity.start with a literal 1 for the company entry. The home function click listener picks 2 for "team" and 1 otherwise. The company structure picker for the main company admin receives a literal 2 for the selection mode. Nothing ties these numbers to what they mean. A caller who swaps 1 and 2 compiles fine and opens the screen in the wrong mode.

I'll give each activity named constants next to the code that reads the value: ENTRY_COMPANY and ENTRY_PROJECT on ApprovalSettingActivity, and TYPE_SINGLE on CompanyStructureActivity. I'll replace the literals in both callers. The constants have to keep the same integer values, so ENTRY_COMPANY is 1, ENTRY_PROJECT is 2 and TYPE_SINGLE is 2, and behaviour stays identical. I still need to check other callers of these start/select methods for leftover literals. A test only needs to confirm that the constants equal the old numbers.